In the user-center favorites screen, three display bugs need fixing. Refreshing with an empty or invalid response leaves old favorites on screen unless the list is in edit mode. A failed request shows a toast but leaves the list stuck in its loading state. Recycled rows without a picture still show the previous row's picture. The list should always reflect the current data.

In successResponse, when ValidateHelper.isValidData rejects the response, the adapter is cleared only if both isEdit and isRefresh hold. So a refresh outside edit mode that comes back empty, for instance after the last favorite was removed elsewhere, keeps showing stale rows. Whether the user is editing has nothing to do with whether the data is stale, so I'll make the check depend on isRefresh alone. A load-more with a bad response still leaves existing rows alone, which is right. In errorResponse only a toast is shown. I'll call xListLayout.showData(true) so the list leaves its loading or refresh state. I should check what the boolean argument means for an empty adapter.

In getView, the comment already warns that recycled rows keep fields a branch doesn't set. The pictures are one such field: favorNewsPicImg and favorPicImg1 keep the old bitmap when the new item has no image. Resetting them per branch is easy to miss across tabs. Instead I'll set both to a null drawable before the switch, and extend the comment. Tests should cover a non-edit refresh with an empty response clearing the list, the error path ending the loading state, and scrolling a mix of rows with and without pictures.